The direction-snapping code in CChipCharacter sorts an angle into eight directions using long decimal literals as sector bounds. A comment says the bounds are odd multiples of PI/8, but nothing in the code shows which literal is which multiple. That makes the code hard to check or change, and a mistyped digit would go unnoticed. The bounds should read plainly as multiples of PI/8, and every input should still map to the same direction as it does today.

The code computes `rad` with `getRad` and compares it against fixed bounds to set `mDir`. `dRad` and the other bounds are decimal literals: 0.39269908169872414, 1.1780972450961724, 1.9634954084936207 and 2.748893571891069, along with their negatives. The up and down sectors include their bounds, so a tie at a boundary goes to the vertical direction. The diagonal sectors use strict comparisons, and any angle not caught by the earlier branches falls through to left. The logic is fine. The problem is that a reader cannot confirm the literals are really PI/8, 3PI/8, 5PI/8 and 7PI/8 without working them out.

I'll write each bound as `k * Math.PI / 8`, with a leading minus for the negative ones, and set `dRad` to `Math.PI / 8`. The comparison operators and the order of the branches stay exactly as they are, so the tie-breaking rules don't change. Dividing by 8 is exact in floating point, so `Math.PI / 8` gives the same double as the old literal. For 3, 5 and 7 times PI, the multiplication rounds once before the division. The results very probably equal the old literals bit for bit, but I want to check that rather than assume it. `-5 * Math.PI / 8` is the exact negation of `5 * Math.PI / 8`, so the bounds stay symmetric about zero.

A test should feed `rad` values exactly at each bound, just inside and just outside each sector, and near plus and minus PI. It should confirm `mDir` matches the current behaviour, with boundary ties going to up or down. It should also assert that each expression equals the literal it replaces.